Changing the phone number stops after the SMS code for the new number is checked. Nothing actually moves the account to the new number. After the check passes, users need the account bound to the new mobile, and the locally stored profile should then reflect it.

ChangePhoneModle currently only has the SMS-related requests. The code check posts to the checkSMSCode endpoint with type 2 and the params map. After that there is no call that writes the new mobile to the user's account, so the flow dead-ends. I'll add an updateMobile method to the model. It posts userId, taken from Utils.getUserId, and the mobile to the updateUserMobile endpoint through the same RequestManager.requestAsyn shape with type 2, so it matches its siblings. The server must have already validated this number's code, and I'll note that in the doc comment.

The presenter needs a matching updateMobile. It should parse the reply as NetData<UserInfo> and on code "10000" store it with writeLoginInfo2SharedPreferences, the same way getUserInfo's reply is probably stored. It then calls updateMobileSuccess on the view, or showError otherwise. The view interface needs that new callback. A test should check that the saved profile carries the new mobile, and that a non-10000 reply surfaces the server's message.